Several names in this file point at the wrong thing. The base-X push reads a field from a login settings holder instead of the login session's retry seconds. The renderer call is named as a render when it sets a minimum limit. The render target local has a narrower type than the graphics backend it holds. I want these names to match the renamed session and renderer APIs so the code reads correctly and stays consistent with the rest of the client.

In pushBaseX, the value pushed onto the int stack comes from LoginSettings.statusCode. The login code is moving those status fields onto LoginSession. The old statusCode slot, which gets the -6645881 reset, becomes LoginSession.retrySeconds, and the old statusFlag becomes LoginSession.statusCode. So this read has to point at LoginSession.retrySeconds, not at the new LoginSession.statusCode. That trap is easy to fall into, because the name statusCode moves to a different field. The multiplier 362578377 and the stack arithmetic stay as they are.

The uiRenderer call in the vector handler is renamed from render to setMinLimit, following the renderer interface cleanup that also brings getToggleMode and getRenderer elsewhere. The comment under it still says "render returns", which probably needs updating. The local renderTarget is widened to AbstractGraphicsBackend. I still need to check that every later use of it, including the assignment and the draw calls, compiles against that type. A test should show that pushBaseX pushes whatever retrySeconds holds after login resets it.